The main screen has a drawer layout, but nothing opens it and it has no menu, so users cannot reach backup, donations, or (in the Single app type) the list of dictionaries. The screen also never shows the promoted-apps screen or the word of the day, and remote settings are not loaded at launch. The drawer should open from the toolbar and show each entry only where it applies. On a fresh start, show the promoted apps if due, otherwise the word of the day. On leaving with back, show the promoted apps if due before the app closes.

Right now onCreate in MainActivity wires up the pager and tabs, the description card button and the back callback, then loads tabs. On a fresh start (savedInstanceState is null) it selects the default page and handles the incoming intent. The back callback already closes the drawer when it is open, so the drawer layout and navigation view exist in the binding. But no toggle is attached to the toolbar and no menu is inflated, so the drawer is effectively unreachable and empty. Remote config is never started from this screen, and no start or exit dialogs are shown.

For the drawer I'll create an ActionBarDrawerToggle against binding.drawerLayout and the toolbar in binding.mainContent, register it as a drawer listener and call syncState so the hamburger icon matches the drawer state. I'll inflate the drawer menu at runtime rather than fixing its items in the layout, because each item's visibility depends on runtime checks. Backup shows only when AppUtils.isBackupSupported says so, donate only when AppUtils.isIapSupported does, and the dictionaries entry only when AppUtils.getAppType is AppType.Single. The selection listener closes the drawer first and then starts BackupActivity, shows a DonateDialog, or starts DictionaryListActivity with enable_back_button set so that screen offers a way back. All of this goes in one private method called from onCreate, next to the back callback registration.

Remote config has to be initialised and a fetch started before the start dialogs decide anything. I'll call initRemoteConfig and then fetchRemoteConfig with no callback. The fetch is probably asynchronous, so on a first launch the promote check likely sees defaults or cached values, not fresh ones. That is acceptable; I don't want to hold the UI until a network result arrives.

The start dialogs belong inside the savedInstanceState == null branch, after handleIntent, so a rotation or a recreate does not show them again. Only one dialog should appear at start: the promoted apps (type 1) take priority, and the word of the day shows only if they are not due. Each dialog gets its own fragment tag. For exit, I considered overriding back handling elsewhere. But the existing OnBackPressedCallback already encodes the order: session, entry, drawer, then the current page's canGoBack. So the exit check goes right after the page check and before setEnabled(false). If AppPromoteDialog says type 0 is due, it is shown and the callback returns. The dialog's own exit button finishes the activity, so the callback stays enabled and a later back press still goes through the same order. I'll update the callback's doc comment to describe this step.

Other pieces need a look: the drawer menu resource and MenuRes, the nav_backup, nav_donate and nav_dictionaries ids in IdRes, and the drawer_open and drawer_close strings in StringIds. I also need to confirm the shouldShow helpers record that they were shown, so the dialogs don't appear on every launch.

A test should check the following. Drawer items are hidden or visible according to the backup, billing and app-type checks. Choosing backup or dictionaries starts the right activity, and the dictionaries intent carries the extra. No start dialog appears after a recreate with saved state. With the promoted apps due, back from the top level shows the app_promote dialog instead of finishing. With nothing due, back still falls through to the activity.